The generated data-binding mapper and the binding implementation classes declare their component parameter with the type `androidx.databinding.e`. That name is unclear and does not match the type the data-binding API uses for this parameter, `DataBindingComponent`. This affects the mapper's `getDataBinder` overrides and its internal per-range helpers, as well as the binding constructors they call. I want every one of these signatures to use `DataBindingComponent` consistently, so the mapper and the bindings agree with each other and with the library. Readers should not have to guess what `e` means.

Right now `DataBinderMapperImpl` extends `d` and imports `androidx.databinding.e`. It uses `e` as the component type in eight places. Six are the private helpers `internalGetViewDataBinding0` through `internalGetViewDataBinding5`, which split the layout ids into ranges according to their comments, such as 1 to 50 and 51 to 100. The other two are the public `getDataBinder` overrides, one taking a single `View` and one taking a `View[]`. Each helper switches on the localized id, checks the tag and builds the matching `...BindingImpl`, handing the component through unchanged. So the component type has to line up across three layers: the overrides, the helpers and the binding constructors.

The trouble is purely the type name. `e` tells a reader nothing, and `DataBindingComponent` is the type the data-binding API uses for this parameter. Since the component flows straight into the binding constructors, renaming it in the mapper alone is not enough. The constructors of `ActivityPraiseBindingImpl`, `ItemHeadMutilfoldBindingImpl`, `MainFybxTypeBindingImpl`, `LszkAddUpdateItemBindingImpl`, `MainWebViewTypeBindingImpl` and the other implementations also take `androidx.databinding.e`. Each of their public and private constructors must switch to `DataBindingComponent` as well, or the calls from the mapper stop matching. The second mapper, in the other package, has the same pattern and needs the same treatment.

In this file I will swap the import from `e` to `DataBindingComponent` and rename the parameter type in all eight signatures. I will not write the fully qualified name at each use. The binding implementation files already spell the type fully qualified in their constructors, so there I will keep that style and only change the final segment. I will keep the parameter names as they are, `component` in some helpers and `bindingComponent` in others, because renaming them adds noise and changes no behaviour. The superclass `d` keeps its name for now. Whether it also deserves a clearer name still needs a look, and I am keeping it out of this change.

The `@Override` on both `getDataBinder` methods matters here. The compiler will only accept them if `d` declares methods with the same parameter types. So I still need to check that the base class takes `DataBindingComponent` in those positions. If it does not, the overrides break even though the mapper itself is consistent. The null handling stays as it is. The single-view override treats a lookup result of 0 as "not handled" and returns null. The array override returns null for a null or empty array before it touches `views[0]`. The public constructors keep `@Nullable` on the component, so a null component is still passed along untouched.

Any other code that constructs these bindings directly, or calls `getDataBinder` with an `e`, will fail to compile until it is updated. Those callers need a search across the project. The private helpers are only reachable from inside the mapper, so their renaming has no outside impact.

A test should confirm that the project compiles with every binding constructor and mapper signature using `DataBindingComponent`. It should also confirm that behaviour is unchanged. An unknown layout id should make `getDataBinder` return null. A known id with the expected tag should produce the right binding class, with the given component passed through. A known id with a mismatched tag should still throw. The array overload should return null for a null or empty array.